Two debug log calls in PostManGlobal build their messages by concatenating empty string literals, `"" + ...` at the front and `+ ""` at the end. These add nothing and make the request-logging code harder to read. They should be dropped, and the logged text must stay exactly the same.

In PostManGlobal, the log line that prints the request method, host and API URL wraps the concatenation in empty strings at both ends. The total-time log in the response path starts with an empty string before the "TOTAL TIME : " label. I think these were there to force string concatenation. In Java that isn't needed when another operand is already a String. The first line has " " separators that are strings, and the second already has a string literal, so dropping the empty strings leaves the same message.

I'm keeping the change small: only the redundant empties go. The split " " + "Seconds" literal and the "data" + "  : " pieces stay as they are, so nothing else moves. One edge case is method being null. Because the next operand, " ", is a String, the expression still concatenates and prints "null", the same as before. Nothing else depends on these log lines, so there is no real behaviour to test. A check would only confirm the log text is unchanged.